In MinuteRainView, the method that draws the three dashed guide lines for the rain chart (top, bottom and center) uses the opaque local names pathj, pathd and pathc. A reader cannot tell which line each path draws without working out the y coordinate it uses. Please give these locals descriptive names that say which guide line each one renders. Rendering must stay exactly the same: same coordinates, same paint, same drawing order. This is a readability cleanup only.

drawTempMaxMinBase builds three Path objects, and each one is drawn with dashLinePaint. Each path starts at MARGIN_LEFT_ITEM and runs across to mWidth + MARGIN_RIGHT_ITEM. The first uses rainBaseTop, the second rainBaseBottom and the third rainBaseCenter. It does this with a quadTo whose control point equals its end point, which yields a straight line; an existing comment already explains that. The local names pathj, pathd and pathc say nothing about their role, and what the suffix letters stand for is unclear. Only the upper line has a comment (上线条). The fix is to name each path after the y value it draws at: topDashPath, bottomDashPath and centerDashPath.

I could switch to canvas.drawLine or lineTo, since the quadTo trick is roundabout. I'll leave that alone on purpose. Dashed rendering through a Path can behave differently from drawLine with a PathEffect, depending on hardware acceleration, so changing the drawing call is not a pure rename and could alter what appears on screen. I could also cache the paths as fields, but that creates invalidation concerns whenever mWidth or the base values change. The scope stays limited to renaming.

The names are local to this method, so no other code depends on them. I still want a quick search of the class to confirm nothing else uses these identifiers, and a compile will confirm it too. Each moveTo, quadTo and drawPath call must point at the renamed variable for its own line. Crossing them would draw the wrong lines or a duplicate. A screenshot or drawing test, if the project has one, should show the three dashed lines unchanged at the top, bottom and center y positions.